Scrolling up through long rule text is keyed off a bare index 0 in the key-state array, both in the text renderer and in the rules test. Index 0 is named keyNone, yet it actually means "up". Up-scroll should be expressed through a properly named up-key constant, so the code and test read correctly and stay in step.

In GameCanvas, slot 0 of keysDown is declared as keyNone. FontText.renderParseText still treats keysDown[0] as the signal to decrement scroll_poss and scroll upward. The rules test mirrors this: it holds GameCanvas.keyDown for 100 render calls, then sets keysDown[0] for another 100 to scroll back. The behaviour works, but the name is wrong. Slot 0 is the up key, and the literal hides that. I'm renaming keyNone to keyUp and using it in both places. I keep the value 0 so the key handling behind that slot probably needs no change. I'd rather not leave the literal with a comment, because the test would then still pass even if the key layout shifted.

In the test, both the press and the release have to use GameCanvas.keyUp. Otherwise the flag stays set and leaks into later cases. The test should still check that the position after the down presses, bottom, and the position after the up presses differ as expected. Any other code that still uses keyNone or a bare 0 needs a look.